When I open someone else's following list from their profile and then leave it, my own stored follow count is overwritten with their count. The stored follow count should change only from my own following list, or from changes I actually make. Otherwise the count shown on my Me tab is wrong after I browse other people's lists.

In the fragment's onPause, a following list saves itemCount as the stored follow count whenever it differs from userPrefs.getFollowCount(). It does not check whose profile the list belongs to, so another account's following list replaces my number with theirs. I plan to require isOwnProfile before saving. That is narrower than stripping the save out, and my own list still syncs. The followers branch has a related problem. It adds the whole followerCount every time onPause runs, so pausing twice counts the same delta twice. I want to track how much has already been stored and add only the difference. onSaveInstanceState also never saves profileAuid, so a restored fragment would probably fall back to my own profile and then the ownership check is wrong. The auid has to be saved too, and the restore path still needs a look.

The test opens the following list from the Me tab and takes an account I follow. It opens that account's following list through openProfileFollowing and reads my stored count. Then it pauses the other activity and checks that the count has not changed.